The Koin factory classes in the DI package order their imports inconsistently. The org.koin imports sit above the kotlin.jvm imports, and the p.c.a.a package is mixed in among them. The ordering should be consistent and alphabetical across these files so they read uniformly and stop producing churn from import-order tooling.

Today each factory, including RepositoryFactory, puts org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope before the kotlin.jvm.functions and kotlin.jvm.internal imports. That is not alphabetical. Several siblings, such as UtilFactory, HelpDialogFactory, MainActivityFactory and PlayerFactory, also list p.c.a.a.f_2 first in that block. Nothing functional is wrong. The problem is only inconsistency, which makes diffs noisy and the files harder to scan.

I'll keep it a pure reordering. In RepositoryFactory, the kotlin imports come first, then the org.koin ones. In the files that use f_2, it moves into its own trailing group after a blank line. I leave the existing com.lormerix and kotlinx groups alone so I don't touch more than needed. No behaviour changes, because Java import order has no semantic effect. The check is that every factory still compiles and the DI graph resolves as before. I should apply the same ordering to the other factories in the package so none are left out of step.